The UDP listener in the plugin only ever delivers the first datagram to the page. After the first message arrives, every later one is received and logged but never reaches JavaScript. Restarting the server while an earlier one is still shutting down can also leave the new listener broken, because the old server thread may close or clear the newer socket as it finishes. The listener should report every datagram to the page for as long as it runs. Starting it again or releasing it should reliably affect only the current socket.

Today the JS-facing start method passes createServer a UdpCallback whose onResult calls callback.invoke with the result. The runtime answers an invoke once and then releases the callback, so every later datagram reaches a dead callback and is lost. The example host in the project is being brought in line with that behaviour, so the loss shows up outside the real runtime as well. The fix for delivery is to call invokeAndKeepAlive, which leaves the callback registered for the life of the listener. wifiListModule has the same pattern, because its scan receiver stays registered and reports repeatedly, so it gets the same switch.

The second problem is the shared mDatagramSocket field. createServer runs on a server thread, closes any existing socket, sets isRunning and binds a new socket into the field. The receive loop and the finally block then read the field again rather than a local value. If start is called twice, the first thread's receive throws once its socket is closed, and its finally block then closes and nulls mDatagramSocket, which by then holds the second thread's socket. release runs on the JS thread and touches the same field with no locking.

I keep a local socket per thread. The close-old, set-flag and bind steps go inside synchronized (this), and the local is assigned together with the field. The loop receives on the local. In finally I close the local and null the field only when it is still the same object, again under the lock. release becomes synchronized so it can't interleave with the swap. isRunning becomes volatile, because one thread writes it and another reads it. I considered a lock-free compare-and-set on the field, but the close has to happen under the same guard as the swap, and a monitor on the module is simpler.

Edge cases remain. isRunning is shared, so an old thread whose receive returns before its socket is closed keeps looping until that receive throws. Closing its socket ends it. A test should start the listener, send several datagrams and check that each one reaches the callback. It should then start the listener a second time and check that the second socket keeps receiving after the first thread exits. Finally it should call release and check that the loop ends and the field is null.